The shared three-argument composable body in the settings UI is written against opaque, cryptically named types such as jb.f_2, w.c1_2, y.b_2, z.j_2 and r0.k_2. That makes it hard to see what it implements or what each argument is. It should instead name the real Kotlin function interface and the Compose scope and composer types it works with. Its behaviour must stay the same, and it should match the neighbouring settings renderers, which get the same cleanup.

Today SettingsComposableLambda implements jb.f_2 and switches on variant. Variant 0 casts its first argument to w.c1_2 and calls customThemeColorPopupContent. Variant 1 casts to y.b_2 and calls sectionHeaderItemContent. Any other variant casts to z.j_2 and calls sportsPreferencesRowContent. In all three the second argument is cast to r0.k_2, and the Integer is unboxed. The sibling classes SettingsPopupRenderer, SettingsPopupTripleFunction and SettingsPopupBodyLambda are being moved to kotlin.jvm.functions.Function3, with RowScope, LazyItemScope and Composer as their argument types. From their call sites, w.c1_2 reads as RowScope, y.b_2 as LazyItemScope and r0.k_2 as Composer. The sports row sits in a lazy grid, so z.j_2 should be LazyGridItemScope.

I will swap the interface for Function3 and replace the casts with those named types, adding imports for RowScope, LazyItemScope, LazyGridItemScope, Composer and Function3. The targets (CustomThemeColorOption, String, AppearanceTokens) and the default-branch fallthrough stay as they are. I am not adding generic type parameters, because the class serves three different receiver types and a raw Function3 keeps the one shared invoke. The three *Kt callee signatures still need a check that they declare these exact parameter types. Otherwise the calls will not compile. A null third argument still throws on unboxing, as it does now. A test should invoke each variant with the matching scope, a composer and an Integer, and confirm the right content function is reached.